In the material sounds category tab, switching to the tab after its view has already been built shows an empty list. Nothing loads until something else triggers it. The tab should fetch its first page when it becomes visible and has nothing loaded, so users aren't left staring at a blank grid.

Today setUserVisibleHint in MaterialSoundsCategoryFragment only flips visibleToUser. A first load happens only when that flag is already true at view creation. A fragment whose view was created while it was off-screen in the pager therefore never requests its categories when the user swipes to it later. The fix is to start the load from setUserVisibleHint itself. It should do so only when adapterReady is set, adapter is non-null, and adapter.getCount() is 0. That guards against the hint arriving before the view exists, where loadingDialog and adapter may be unset. It also avoids reloading a tab that already has data. The load resets state the same way a fresh first page would: nextStartId to 0, currentPage to 1, loadType to 0, show loadingDialog, then requestCategories.

I'm keeping the trigger in the hint rather than moving all loading out of onCreateView, so the existing first-visible path stays intact. The fx and music category fragments get the same treatment. In the music fragment I also send the handler message when the request throws. Otherwise the loading dialog would probably never be dismissed. I still need to check whether this fragment's request path does the same. A test should cover three cases. The hint arriving before the view exists loads nothing. Becoming visible with an empty adapter issues exactly one first-page request. Becoming visible with data present issues none.